Several methods on the BrowserMode interface have names that do not match what they do. A method named like a view-attach hook handles the floating action button click, a "setup" call loads more items, "reload" clears refresh callbacks, "editable" means available offline, and so on. Anyone implementing or calling a browser mode gets misled. Rename these members so each name says what the method does. Behaviour stays exactly the same.

Right now BrowserMode declares onViewAttached, onSetup, onReload, setRefreshCallback, onItemBound, isEditable, getActionIcon, getFilterText, getDescriptionText, hasOverflow, isRefreshing, isInitialLoad and isVisibleInNavigation. The names do not fit how the implementations use them. FolderSelectionMode's isEditable returns OfflineCache.isCached(item.href), which is an offline check. OfflineNavigation calls getFilterText and discards the value it returns. isRefreshing says whether the mode has a FAB. I want each name to match its use: onFabClick, loadMore, clearRefreshCallbacks, addRefreshCallback, onItemLongClick, isAvailableOffline, getFabIcon, getPassphrase, getSubtitle, isSelectionMode, hasFab, isRefreshEnabled and showsDrawerIndicator.

I could keep the old names and add javadoc, or add deprecated aliases. Either way the wrong names stay visible at every call site, and the interface has no default methods to carry aliases cheaply. A straight rename is mechanical and the compiler catches every implementer and caller. So I rename on the interface and in every implementation: UploadsNavigation, FolderSelectionMode and OfflineNavigation. The shared BrowserModeDefaults helpers they delegate to get the same names, and the fragment and other callers probably need updating too.

Stale comments are the edge case here. The isInitialLoad javadoc becomes a description of pull-to-refresh. The inline comments in implementers ("never/always reports an initial load", "we don't need a overflow menu") and the initialLoad comment in OfflineNavigation still talk in the old terms and need a look. Tests should show that each mode returns the same values through the new names as before, for example that isAvailableOffline still follows the offline cache.